After the home refresh clears or copies the user's stored data, the app should land on the Home screen. Today it navigates using Home's analytics screen name, which probably does not match the route Home is registered under. The refresh also needs to be launchable as a coroutine block from the dispatcher.

Right now `homeRefresh` suspends on `flow.edit(copier)`, then calls `source.setLangDefault(false)`, and only then navigates. It passes `AnalyticsScreen.Home.screenName()` to `ClickState.navigate`. The nav graph registers every destination, Home included, with `AnalyticsScreen.X.route()`. The analytics name is a label for tracking, not a destination, so the navigation probably misses. I'll switch to `route()` and keep the `null` and `6` arguments unchanged. `AnalyticsScreen` is now referenced from `app.screens`, the same package as this file, so its import goes. `flow.edit` still needs the datastore `edit` import.

`DispatchTask` launches blocks of type `suspend (Any?) -> Unit`, the way `WatchProgressReporter2` is now launched in mode 3. I'll add a small class in the same shape that captures the store and navigator, so mode 5 can launch the refresh and ignore the scope argument. Wiring mode 5 itself still needs a look. A test should check the order: the edit finishes before the flag reset, and navigation receives exactly Home's route string.